Printing to a real IPP printer (such as the test ippeveprinter) gets the wrong duplex setting. Reading printer attributes also loses values when an attribute has more than one. Duplex jobs should print two-sided on real printers, and multi-valued attributes such as supported media or sides should come back with all their values. This is needed for real network printers to work.

The job request sends "sides" as an integer with tag 0x23, using 4 for duplex and 3 otherwise. IPP defines "sides" as a keyword, though, so a conforming printer probably rejects the value or ignores it. The print-color-mode and media attributes next to it already use the keyword tag 0x44. So I send sides the same way, with "two-sided-long-edge" for duplex and "one-sided" otherwise. I keep the integer encoding for orientation-requested, since that attribute really is an enum.

In the response parser, key is declared inside the loop as name.toLowerCase(). For a 1setOf value the name length is zero. Each extra value then lands under an empty key instead of being joined onto its attribute. I move key outside the loop, starting as "", and change it only when nameLen > 0. The existing join with ", " then does the rest. A test against ippeveprinter should check that a duplex job reports two-sided-long-edge and that multi-valued supported attributes list every value.